Tab count updates on the main screen are sometimes lost or run twice. If several callers request an update at nearly the same moment, or while the background worker is finishing, the counts can stay stale. Every request should be served, by only one worker at a time.

Right now start() reads isRunning and sets it to true with nothing guarding the pair, then hands a Runnable to LoginActivity.cachedExecutorService. Two threads can both see false and launch two workers. The worker also clears isRunning only after its processing finishes. The loop probably keys off updateCount, but I still need to check that. So a caller that bumps updateCount after the loop has decided to exit, but before the flag is cleared, sees isRunning still true and returns. That request is then dropped.

I'll make the check-and-set atomic by synchronizing on UpdateMainActivityTabCountThread.class. I'll clear the flag under the same lock. While holding it, if updateCount > 0, I'll call start() again. The lock is reentrant, so that nested call cannot deadlock. It only submits a new task rather than recursing on the stack.

An alternative would be to rewrite the loop itself. I'd rather leave that alone. Any code that changes updateCount should probably be checked to make sure it pairs with start() correctly.

Tests should cover two things. Concurrent start() calls must yield exactly one worker. An increment made during the shutdown window must still trigger another pass.